The same SDK-version check before registering a receiver for the app's own broadcasts is copied into PwmService and many other classes. Every copy has to stay correct for the Android 14 (target 34) exported-flag rule. I want one shared way to register these receivers so the rule lives in a single place.

Right now PwmService.onCreate builds systemFilter, which covers the A2DP connection-state action, the app's own bluetooth.connected action and the BLE device_found action. It then branches on Build.VERSION.SDK_INT >= 33. On 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. HeadsetBluetoothManager, E1026UpdateActivity, E1020UpdateActivity, BurningActivity, OnekeyBurningFragment and MenuFragment each carry the same branch, and some repeat the explanatory comment. Keeping the duplicates in agreement is the real risk, for example if the threshold or the flag ever needs to change.

I'll add a static helper to AppUtils that takes a Context, receiver and filter and holds the version check and the comment. Every site will call it instead of branching. This file then no longer needs the android.os.Build import. Fragments pass getActivity() or getBurningActivity(), so each registration still goes through the same host context and the existing unregister calls should still match. Behaviour is unchanged on both sides of the threshold. A test should confirm the flag is passed at SDK 33 and above and omitted below it.